The course detail tests only check the case where a course lists two colleges. Nothing confirms that the college section hides when a course has no colleges, or that the second slot hides when there is only one. Empty placeholders could slip back in unnoticed.

Right now the paid-course part of `CourseDetailAtyTest` asserts that `college_title_tv1` and `college_title_tv2` read "语言表达学院" and "演讲主持学院". That only covers the full two-college layout. The screen has a whole `college_list_container` and a per-slot `college_container_2`, and neither hiding path is exercised. I want the test to pin both edge cases. For the paid course, `college_list_container` should not be shown at all. For the free course "61", the first title should read "语言表达学院" and `college_container_2` should stay hidden.

I'd rather reuse the two courses the test already opens than add a third one. A new course would mean another `open` call and more fixture data to maintain. The catch is that these assertions depend on the data behind those course ids: the paid course needs no colleges, and "61" needs exactly one. I still need to check the fixture data and make it match. If the activity doesn't hide these views yet, the test should fail and point that out. I'll leave the other paid-course assertions alone, including fees, parts, handout and buy label.